The chart panel no longer fits the shared application state. The global models it reads from have renamed their fields, and the footer lookup has moved to the session manager. The panel still uses the old names, so it does not build against the current models. The fields affected are toolbar counts, labels and series maps, the table model's primary and secondary value maps, and the page renderer's base value and rate entries.

The panel should read the same data through the current members. Charts, footers and the orange average line must look exactly as they do now.

ChartPanel takes nearly all its data straight from fields on `Globals`. In the constructor and again when drawing the title, it gets the footer from `Globals.listModel.footerFor(name)`. In `computeRange` the toolbar mode reads several members of `Globals.toolbarModel`: `count`, `colorNames1` and `colorNames2`, the maps `seriesMap1` and `seriesMap2`, and, when the name equals `strings[64]`, the arrays `specialSeries1` and `specialSeries2`. The other mode reads `Globals.tableModel.primary.valuesByName` and `secondary.valuesByName`. The average-line drawing starts from `Globals.pageRenderer.baseValue`. It then walks `Globals.pageRenderer.entries` from index 1, adding up a rate field from each Hashtable.

Those members have been renamed on the shared models, and the footer lookup now belongs to `Globals.sessionManager`. Other panels that read the same globals are being moved over at the same time. One example is the loader that now reads `tableModel.primaryFilter.responses`. So ChartPanel has to follow, or it will not build.

The fix is a direct one-to-one mapping, with no other logic changed. The mapping is:
- `cellCount` replaces `count`.
- `labels` and `sourceLabels` replace the two label arrays.
- `results` and `resultsAlt` replace the series maps.
- `spreads` and `spreadYields` replace the special series.
- `primaryFilter.responses` and `secondaryFilter.responses` replace `primary.valuesByName` and `secondary.valuesByName`.
- `upperBound` replaces `baseValue`, and `layers` replaces `entries`.
- `sessionManager.footerFor` replaces `listModel.footerFor`.

I could add accessor methods, or cache references so the panel is less tied to field names. That would widen the change for no behavioural gain, and the sibling panels use direct field access too, so I'll stay consistent with them. The name `upperBound` is unclear for a starting average. I need to check on the renderer side that it holds the same value `baseValue` did, and not a real bound. Otherwise the orange line will move.

Several paths have to keep working exactly as before:
- A null from `results.get(name)` or `resultsAlt.get(name)` must still set `hasData = false`.
- The `strings[64]` override must still win over the map lookup.
- The layer loop must still skip index 0 and cast each element to Hashtable.
- Both footer calls must be switched. If one is missed, the panel will not build, or it will show a footer that differs from the one `footer` was set to in the constructor.

The other shared references keep their names: `Globals.primaryPanel.spline`, `Globals.menuModel.step` and `Globals.colorScheme`. They should still be checked against the current models so the file builds cleanly as a whole.

A test should build a ChartPanel in each mode with known data in the renamed model fields, and check three things. First, `computeRange` gives the same `maxCount`, labels and value arrays. Second, the `strings[64]` name picks up `spreads` and `spreadYields`. Third, a missing series leaves `hasData` false. A rendering check should confirm that the footer text comes from `sessionManager`. It should also confirm that the orange average line is placed from `upperBound` plus the summed layer rates.